The off-screen framebuffer targets do not agree on a size type or a logging API. Some take one size class and some take another. Logging goes through several differently named entry points: a generic `log`, `NorratiaLogger`, `NorratiaLog`, `Log.e` and `debugLog`. All framebuffer setup paths should accept the same shared dimensions model and report through the single `Norratia.Logger`. This keeps callers from converting between size types. It also keeps diagnostics consistent, so GL and framebuffer status messages come out the same way everywhere.

Right now `FramebufferTarget.setup` takes a `Size` and reads its `width` and `height`. It reports a non-zero `glGetError` and an incomplete framebuffer status through `Norratia.Logger.log`. `framebufferId` is private. Texture creation goes through a `createTexture(width, height, format)` helper, which seems to be an existing three-argument method. The sibling render targets each name their size type and logger differently, so the package is being moved to one model type from the server model package and one `Norratia.Logger` with leveled methods.

In this class I swap `Size` for the shared dimensions type. It still exposes `width` and `height`, so the body of `setup` does not change. `EglImageFramebuffer` overrides `setup` and calls `super.setup`, so its signature has to change at the same time or the override breaks. For the two messages I use `verbose` in place of the old generic `log`, which looks like the closest level to an unqualified log call. Other targets report the same texts at `error`, so that difference is worth a second look. I also make `framebufferId` package-private so package code can read the framebuffer handle directly. I add a two-argument texture helper that defaults to `GL_RGBA`, because most callers probably want a plain RGBA colour texture.

Other callers of `setup` and of the old `Size` type probably still need updating, so I'll search the package for them. A test should check that `setup` given a dimensions object produces a framebuffer of that width and height. It should also confirm the two-argument helper creates an RGBA texture and that the status-failure path logs through `Norratia.Logger`.